Two tests in the AddPerusahaanFragmentTest class fill in the company form with the same seven steps, copied word for word. They type the name, description, phone, website, employee count and processing time, then tick the first facility. If a field is renamed or a value changes, both copies have to be edited by hand and kept in step. It is also hard to see what each test does differently. I want that shared form-filling written once and used by both tests. Each test should keep only what is its own, such as extra ticks, the logo, the working hours and the location. The behaviour of the tests must not change.

The test class has small helpers such as type, tick, select and click. Two tests still spell out the same block of seven calls inline. In the first, the logo is picked from the gallery, then the block runs, then it ticks facility 2 and the first working-hours entry and selects the province. In the second, saving an empty form shows "Nilai tidak boleh kosong.", then the block runs, then it ticks the first working-hours entry and checks that saving without a logo toasts "Logo harus di isi.". The seven lines are identical in both places, values and order included, so I can pull them out without changing what either test does.

I'll add a private static helper, fill(Activity form), next to tick, since it only uses the static type and tick helpers and needs no instance state. Its doc comment says what it leaves out: the logo, the place and the working hours. I keep tick(form, R.id.fasilitas_view, 0) inside it because both tests tick that facility. Facility 2 stays in the first test because only that test adds it. I considered a helper that also ticks the first working-hours entry, since both tests do that too. But the doc comment says the helper skips the working hours, and the first test ticks them in a specific order with the place selection that follows. So I leave the working hours at each call site, which keeps the order of every step exactly as it is now.

No production code changes, and there are no other call sites to update. The tests keep their assertions: kept() still reads the saved company from the API, and the validation test still checks the field error and the logo toast. The only thing to confirm is that both tests still pass with their current expectations. That shows the steps after the helper call still run in the same order.